The empty sales-history state draws its icon through the opaque accessor gv8.b(). Other screens also use that same icon, for the invoice tab and the price-system shortcut tile. Readers cannot tell what it depicts. The icon should be referred to by a descriptive name everywhere, so the UI code is easier to follow and keep consistent.

In SalesHistoryContent, the empty state calls ip2.a with gv8.b(), tinted w19.c(4290099133L), above the text saying the period has no sales records yet. The same accessor supplies the invoice tab icon in OrderTabContent and the price-system shortcut tile. Its meaning exists only in comments elsewhere. One of those says the tile shows ReceiptLong, another says gv8 is no file's.

I'm renaming the accessor project-wide to PriceSystemIcon, alongside other renames such as AutoAwesomeIcon and PasswordLockIcon. I'm not swapping in ReceiptLongIcon.get(), because ip2.a here takes the same kind of value gv8.b() returns, and the visual should stay as it is. Every call site and every comment that mentions gv8 has to move together, or the build breaks and the comments go stale. The icon, the tint, the arguments 3120 and 4, and the text stay the same, so no behaviour changes. A compile across all callers is the main check. Beyond that, a screenshot of the empty state should look the same as before.